The EMV card reader summary screen can crash while it refreshes battery status. This happens when a Bluetooth reader is reported as available but no connected EMV device data exists yet, for example just after connecting. The screen should survive that case, still ask the reader for a fresh battery status, and show the level once an event arrives.

Right now refreshBatteryStatus checks isBluetoothReaderAvailable and then calls getLastKnownBatteryLevel on the result of getConnectedEmvDeviceData. It does not check that result. "Reader available" and "device data present" are probably not the same state, because the data may only be filled in after the reader reports its details. If it is still null, the call throws and getEmvBatteryStatus never runs, so no fresh battery event is requested either. The fix is to guard only the cached-level update on dd being non-null and keep the getEmvBatteryStatus request unconditional. With that, the normal battery event path still delivers the level. I won't invent a fallback level or treat a missing dd as "no reader", since that would show wrong status.

There is one side effect to handle. When dd is null, _requestBatteryLevelForSWUpdate is no longer consumed right away. It stays set until a battery event arrives, so I need to update the field's comment to say the immediate read also needs device data. A test should mock an available reader with null device data and check two things: no exception is thrown, and getEmvBatteryStatus is still called. A second test with non-null data should check that updateBatteryLevelStatus still receives the cached level.